Several helpers in our app utility class give wrong answers. The installed-apps lookup returns every non-system package and ignores the name it is given. The CPU core count is wrong on devices with ten or more cores. The "is wifi on" check says yes on any connected network, and even on a UMTS radio with nothing connected. The tab underline helper fails on a TabLayout subclass, and it crashes if the support library lacks the private field it reads. Callers depend on these answers for feature decisions and layout, so each helper should do what its name promises.

I am fixing four separate bugs in the utility class. In the package listing, the loop keeps every PackageInfo whose applicationInfo flags lack FLAG_SYSTEM, and appName, which is probably the method's parameter, is never checked. The fix is to add a second condition: the label from loadLabel(pManager) must contain appName. I am keeping the system-flag rule as it is, so updated system apps still carry the flag and stay out. The match is a plain case-sensitive contains on the label text, which matches how the name is passed in.

In getNumCores, the filter uses Pattern.matches("cpu[0-9]", ...). That accepts exactly one digit, so cpu10 and cpu11 are never counted and a twelve-core device reports fewer cores. Changing the pattern to cpu[0-9]+ counts any number of digits. Because matches requires the whole name to match, cpufreq and cpuidle are still excluded. The surrounding try and its fallback stay the same.

isWifiEnabled currently returns true when the active network is connected, whatever its type, or when TelephonyManager reports NETWORK_TYPE_UMTS. That makes mobile data look like wifi, and the UMTS branch can return true with no connection at all. I am dropping the telephony check and its import. The method will return true only when the active NetworkInfo is non-null, its type is ConnectivityManager.TYPE_WIFI, and its state is CONNECTED. I am keeping the null check first so the short-circuit protects the two calls after it. Callers that treated a UMTS connection as "wifi" will now get false, which is the behaviour the name promises, but they still need a look in case any of them relied on the old answer.

setIndicator looks up mTabStrip with tabs.getClass().getDeclaredField. getDeclaredField only searches the exact class it is called on, so any subclass of TabLayout throws NoSuchFieldException. The catch only prints the stack trace, and execution then reaches tabStrip.setAccessible with tabStrip still null. I could walk up the superclasses until the field turns up, but the field lives on TabLayout itself, so using TabLayout.class directly is simpler. I am also returning from the catch. A library version without mTabStrip then leaves the tabs untouched instead of crashing with a NullPointerException.

Tests should pin down each of these behaviours:
- The package listing returns only non-system packages whose labels contain the given name.
- A fake cpu directory with entries cpu0 through cpu11 plus cpufreq and cpuidle gives 12.
- isWifiEnabled returns false for a connected mobile network and for a null active network, and true for a connected wifi network.
- setIndicator does not throw when given a TabLayout subclass.